When a user logs in with an account while that account is already logged in elsewhere, confirming the "重复登录确认" prompt (or the silent path when there is no UI) re-runs login but loses the account-login choice, so the session afterwards is not treated as an account login. Forcing the old session out also targets the wrong user id, and its failures are silently ignored. Re-login should keep the original login mode and report real force-logout failures.

In Login.login, when the server reports the user is already logged in elsewhere, both the dialog's positive action and the no-context branch call forceLogout(u, sid, sessionid), then logout() and login(u, p, checkDevice, context, loginedAction). Two problems: u is the typed login name (for example a phone number), while forceLogout passes its userid on to us.fourceLogout(userid) and setLoginUserFoceLogout(sid, userid). So it should get the server-side id, lu.getUserid(). Also, the recursive login drops useAccount, so the retry falls back to whatever that overload defaults to and the account flag is lost. I pass useAccount through in both branches instead of resetting AppParam afterwards. That keeps the single source of truth in the login call.

Inside forceLogout, any exception from fourceLogout that is not "会话丢失" is swallowed, so the caller's catch that shows "强制之前登录用户退出失败" never fires for real errors. I want to capture that exception and rethrow it, but only after HttpClientManager's client is restored to hc, so the temporary client never leaks. The session-lost case still goes on to setLoginUserFoceLogout. A test should log in with an account and then log in again on a fresh client with useAccount true. It should confirm the repeat-login dialog, wait for loginedAction to run, and assert AppParam.getInstance().isLoginUseAccount() is still true.